Tapping or long-pressing a day in the calendar's week mode no longer reaches the app. The week view still reports days through listener names that the shared calendar settings object no longer exposes, so it does not build against the listener interfaces that the fragments implement. Week mode should report selections, out-of-range taps, intercepted days and long clicks through the same listeners month mode uses, with the same order and the same isClick flag. This keeps one callback contract for both modes instead of two that drift apart.

Today WeekView's onClick and onLongClick read four listener fields from config: interceptListener, selectListener, innerListener and longClickListener. They call onInterceptClick, onOutOfRange, onInnerClick, onDaySelect, onLongClickOutOfRange and onDayLongClick on them. CalendarConfig now holds calendarSelectListener, calendarLongClickListener, innerDateSelectedListener and calendarInterceptListener instead. Their types are the interfaces nested in CalendarView, and the methods are onCalendarSelect, onCalendarOutOfRange, onCalendarLongClick, onCalendarLongClickOutOfRange, onDateSelected and onCalendarInterceptClick. WeekView was never moved to these names, which is why it breaks.

I could add old-named aliases to CalendarConfig so WeekView compiles untouched. I'd rather not. Two fields for one role invite one being set and the other read, and the fragments already implement the new interfaces. So I rename every use in WeekView to the new field and method and keep the control flow exactly as it is.

That flow has to survive intact. On a click, an intercepted day goes to onCalendarInterceptClick with true and returns before any range check. An out-of-range day goes to onCalendarOutOfRange and returns. Otherwise selectedIndex comes from items.indexOf, which gives -1 when the day is not in items, leaving no column selected. Then the inner listener fires, parentLayout.selectWeek runs, onCalendarSelect fires with true, and the view invalidates.

onLongClick returns false when calendarLongClickListener is null, so the press falls through to a normal click. When long-click selection is disabled, it only calls onCalendarLongClick. When enabled, it also sets indexDay from selectedDay, repeats the click sequence and finishes with onCalendarLongClick. The intercept call has no null check of its own. That is probably safe only because isIntercepted checks the listener first, and I should confirm it still reads calendarInterceptListener.

Other places need the same pass. The month and multi views probably still use the old names, and anything else that reads config listeners needs checking. HomeMonthFragment now implements OnDragMonthSchemeListener and OnRangeSelectChangeListener with onRangeSelect, so other fragments and pagers that set these fields need a look too.

A test should pin the ordering and exclusivity:
- An in-range tap calls onDateSelected and then onCalendarSelect, both with true.
- An out-of-range tap calls only onCalendarOutOfRange.
- An intercepted day calls only onCalendarInterceptClick.
- A long press with no long-click listener returns false.
- With selection disabled, a long press calls only onCalendarLongClick.
- With selection enabled, a long press selects and then calls onCalendarLongClick last.